Data loads into the config database fail silently. If the connection can't be opened, or the table delete, a row insert or a batch execute throws, the error is only printed and the load carries on. The caller then sees success even though data is missing. Load failures should reach the caller so the integration run reports them. The connection should still be closed when the final batch fails.

Today `initialiseDataLoad` ignores the boolean that `openConnection` returns. It then goes on to use `stmt`, which probably is not valid at that point. `initialiseDataLoad`, `addRow` and `executeBatch` each catch `Exception`, print it, and return normally. So the whole load looks like it succeeded. The caller's comment says as much: `run` catches its own exceptions, so a read error never reaches its catch block. I'll keep the existing logging and then rethrow as a `RuntimeException` with the cause attached. An unchecked exception leaves the method signatures alone and needs no new checked throws clauses up through `run`. For a failed `openConnection` I'll throw `IllegalStateException`. The caller's comment needs updating to say that failures now propagate.

Two ordering details matter once exceptions escape. In `addRow` I reset `batchCount` before calling `executeBatch`. Otherwise a throw would leave the counter at `BATCH_SIZE`, and a later `finaliseDataLoad` would re-execute stale state. In `finaliseDataLoad` the call to `closeConnection` moves into a finally block, so a failing final batch doesn't leak the connection. `addObjNoBuffering` probably still swallows its errors and needs a look. Tests should check three things: a failed open throws, a failing batch propagates with its cause, and the connection closes even when the final batch throws.